The callback code across the app returns and documents its "no result" value as the opaque n9.w_2.a. Callers and readers can't tell that it is simply Kotlin's Unit. Every callback should return and name kotlin.Unit.INSTANCE directly, so the intent is obvious.

In StateSetterLambda.invoke, every branch hands back a local `unit` that is read from n9.w_2.a. The header comment also promises n9.w_2.a. These callbacks implement ba.l_2-style function interfaces, and the value is plainly meant as Kotlin's Unit. The unclear name forces readers to guess, and it hides the Kotlin return contract. The fix is to reference kotlin.Unit.INSTANCE directly and reword the doc comment to match. I won't add a local alias or a helper constant. The same pattern runs through many sibling lambdas, such as ClearSelectionAction, WidgetCloseAction, DispatchingFunction and several composable content classes, and they all need the same swap. Where a file imports n9.w_2, the import becomes kotlin.Unit.

Behaviour should stay identical as long as n9.w_2.a really is the Unit singleton. I still need to check that, and also check for any code comparing against w_2.a by identity. The ClassCastException on a wrongly typed argument is unaffected. A test should assert that each kind returns kotlin.Unit.INSTANCE by identity.